The fourth guide screen ignores the remote ad settings. Its native and banner ads, the interstitial on the first four guide entries, the back-press interstitial and the quiz link all read config values under names that the parsed config entry does not provide. So the screen does not follow the per-screen switches that operators set for it, and the quiz link does not use the configured address. I want this screen to follow its own per-screen flags and quiz URL, the same way the other menu screens do, and to attach its interstitial callbacks through the standard ad listener.

Today jj5_MainActivity_4 reads five fields from jj5_Splash_Screen.adConfigs.get(0): nativeTemplateAd and bannerAd in onCreate, guideAd in the click handlers for the first four guide buttons, backAd in onBackPressed, and url when it builds the custom-tab intent. The config entry that the splash screen parses has none of these. It has per-screen flags such as checkNativeFourAct, checkBannerFourAct, checkFourActInter and checkBackpressActInter, plus qurekaUrl. The sibling screens, jj5_MainActivity_1 and jj5_MainActivity_3, are moving to those per-screen names in this same pass, so this screen is the one still using a generic vocabulary that no longer matches the data.

The fix is a straight mapping. The native check becomes checkNativeFourAct and the banner check becomes checkBannerFourAct. All four guide entries use checkFourActInter. Back press uses checkBackpressActInter, and the link uses qurekaUrl. I considered sharing one interstitial flag between the guide buttons and back press, since the old code already used two separate ones, guideAd and backAd. But the config offers a dedicated back-press flag, and keeping the two apart lets operators control them independently, so I keep them separate. The comments that name guideAd and backAd have to follow. That includes the one saying entries 5 and 6 never try an interstitial, which stays true because those handlers do not check a flag.

The listener registration also needs attention. Each interstitial branch calls interstitialAdmob.c(new c_2() { ... }). The other screens import c.c.b.b.a.AdListener, and jj5_MainActivity_1 already does. So I switch the import and the five anonymous classes to AdListener and register them through setAdListener. I still need to confirm that n exposes setAdListener with that parameter type. The callback bodies stay as they are, and so do the a() check and the a.show() call in front of them.

In the quiz-link method, the local Object lock = b.i.c.a_2.a is never used afterwards, and what it is for is unclear. Reading a static into an unused local does nothing here, and it is one more reference to an oddly named class, so I drop it. The surrounding try/catch keeps logging failures exactly as before.

Several edge cases behave as before, and I am not changing them here. The flags are still compared with a case-sensitive equals("on"), so "On" still reads as off. A missing flag, a null qurekaUrl or a null AdHelper.interstitialAd still throws. The listener is still registered after the show-or-navigate branch. What does change is which keys are read, so a config that sets only the old names would now make these checks throw. That is fine because the parser produces the new names. Other files that reference guideAd, backAd or url, or the old c_2 type, probably need the same treatment and still need a look.

A test should build a single config entry and toggle each flag on its own. With checkNativeFourAct or checkBannerFourAct set to "on", the matching AdHelper setter and show call should run, and with "off" they should not. With checkFourActInter set to "off", guide buttons 1–4 should open jj5_MainActivity_5 at once with the matching "bb4" extra. With checkBackpressActInter set to "off", back press should finish immediately. The quiz intent's data should equal the configured qurekaUrl. A case-sensitivity check, where "On" leaves an ad off, would also pin down that the behaviour has not moved.